The share-receiver coroutine and lambda classes import Kotlin runtime types from package names like ktbase, ktintrinsics, ktfunctions and ktio, which the real Kotlin standard library does not provide. As a result these classes do not resolve against the actual runtime. They need to reference the genuine Kotlin standard library and coroutine types so the code compiles and links properly.

Right now DeleteStagedFilesCoroutine pulls ResultKt and Unit from ktbase, getCOROUTINE_SUSPENDED from ktintrinsics.CoroutineIntrinsics, FilesKt from ktio, and declares that it implements ktfunctions.SuspendFunction2. Other imports in the same file already use the real kotlin.coroutines and kotlin.jvm.internal packages, so the file mixes real and unclear package names. The fix is to point each of these at its real home: kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.intrinsics.IntrinsicsKt, kotlin.io.FilesKt, and kotlin.jvm.functions.Function2. A suspend lambda with a CoroutineScope receiver compiles down to a SuspendLambda that implements the plain Function2 interface, because the Continuation becomes an extra invoke argument. So I switch to Function2 rather than keeping a separate suspend-specific interface, and the invokeSuspend body stays the same apart from its getCOROUTINE_SUSPENDED call now going through IntrinsicsKt.

The same rename has to go into RetryUploadCoroutine, ClearUploadsCoroutine and the Function1-based lambdas in the sharereceiver package, and probably into other files that use the kt* packages. I still need to search the project for any remaining references. A build that compiles and links these classes against the standard library is the main check. A test could launch DeleteStagedFilesCoroutine and confirm it runs through invokeSuspend and deletes the staged files.